The in-app purchase page fragment refers to its layouts, views, drawables, strings and the purchase container by bare hexadecimal numbers. No one reading it can tell which toolbar layout, which empty-message view or which error string is meant. Any change to the app's resources can silently point these numbers at the wrong thing, or at nothing. Each of these references should name its resource symbolically and keep the same behaviour. Sibling screens that share some of these resources should stay consistent with this page, so the code can be maintained and resources can be changed.

PageFragment2 builds its view in onCreateView only while rootView is null. It inflates one of two layouts depending on hasToolbar. When the activity is still alive, it looks up the app bar, toolbar, title and logo. It sets a menu or back navigation icon, finds a message TextView and a progress spinner, and then either runs the subscriber check or fetches the page directly. The subscriber callbacks put one of two explanatory strings into the message view. The Play Services error path puts one of two other strings there. After the purchase query, a packs fragment replaces whatever is in a container view. Every one of these resources is a raw literal such as 0x7f040067 or 0x7f1201fe.

That is the whole problem. The values are whatever the resource compiler assigned at some point, and nothing ties them to the resources they mean. If a layout, id or string is added or removed, aapt can renumber them. The fragment would still compile but would inflate the wrong layout, get null from findViewById, or show the wrong text. The null checks around appBar, toolbar, titleView, logoView and messageView would hide this as quietly missing UI rather than a crash.

The fix is to use the generated R constants directly: R.layout.fragment_inapp_page_toolbar and R.layout.fragment_inapp_page; R.id.inapp_page_appbar, inapp_page_toolbar, inapp_page_title, inapp_page_logo and inapp_page_container; R.drawable.list_nav_menu and list_nav_back; R.string.inapp_apple_subscription, inapp_other_subscription, inapp_update_play_services and inapp_store_unavailable. A local table of named int constants would be readable too, but it would still be frozen numbers that break under the same renumbering. Only R keeps the reference tied to the resource. I need to make sure each name really maps to the current value. The other screens help here. SubscriptionFragment uses 2131362196 and 2131362198 for the same two subscription strings, which are 0x7f0a0194 and 0x7f0a0196. ContentListFragment2 uses 2130837868 and 2130837781 for the menu and back drawables, matching 0x7f02016c and 0x7f020115. RowViewHolder uses 2131886578 and 2131886503 for timeline_empty and card_spinner, matching 0x7f1201f2 and 0x7f1201a7.

That sharing is worth noting. The message view here is R.id.timeline_empty and the spinner is R.id.card_spinner, the same ids used by the timeline row holder. Both in-app layouts probably just reuse those ids, and the lookups are scoped to rootView, so that is fine. Still, both in-app layout files need to declare them, and the same goes for the appbar, toolbar, title and logo ids in the toolbar variant. If the non-toolbar layout lacks a container with inapp_page_container, the purchase replacement will fail at runtime. I need to check that.

I am keeping the scope narrow. The logic stays as it is: the purchaseLoaded ordering, the subscriber branching, the Play Services dialog and the integer visibility values passed to setVisibility. Only resource references change. The sibling fragments and the row holder get the same treatment so that shared resources are named consistently across the project.

A test should inflate the fragment with hasToolbar both true and false. It should assert that the message view and spinner are non-null and that the message starts hidden. With the toolbar, it should assert that the app bar is visible and carries the expected navigation drawable. Driving the subscriber and Play Services paths should show the four message strings. After a purchase load, the packs fragment should sit in the inapp_page_container view.